The message list screen's network loader takes its page number under the unclear parameter name `porsion`. That name is hard to read next to the fragment's own `page` counter, and the onError branch decrements that counter with a bare `page--`. The parameter should be called `page` so it matches the `page=` query string and reads naturally. The fragment's own counter must still be rolled back when loading a later page fails, so that retrying load-more asks for the same page again.

`GetDataListData(final int porsion)` builds the request address with `porsion` as the page query value. It uses `porsion == 1` in four places to tell a first-page load from a load-more. That decides whether to show the network-error view, the no-data view, `setNewData` versus `addData`, and the offline error state. In the failure callback, when `porsion` is not 1, it runs `page--` and then `adapter.loadMoreFail()`. That `page` is the fragment's field, probably bumped by the load-more handler before it calls this method.

I want the parameter named `page`. The catch is that inside the anonymous callback, an unqualified `page` would then resolve to the final parameter rather than the field. `page--` would not even compile, since you cannot modify a final local. So that line has to become `Fragment_Mine_Message.this.page--` to keep rolling back the field. I could rename the field instead, but the field is probably used elsewhere in the fragment, so changing one parameter is the smaller change. Every other use of the parameter is a read: the URL concatenation and the equality checks. Those keep the same meaning once renamed.

Nothing outside this method needs to change. Callers pass the value by position, so they are unaffected. For a test, I would check that a failed request for page 2 or higher decrements the fragment's field and calls `loadMoreFail`. I would also check that a failed page-1 request shows the network-error state and leaves the field untouched, and that the requested address still carries the page number passed in.